The holder for command resources names its three fields fill, line and marker. These names say nothing about what the fields hold: a resource set, the short stream of command data, and the reader over that stream. Anyone reading the Command constructor or the CommandCollection load and dispose code has to look up the holder to learn what each is. The fields should carry names that describe their contents, and behaviour should stay exactly as it is.

Today ChartSettings2 exposes public fields fill (a ResourceSet), line (a ShortStream) and marker (a ShortStreamReader over that stream). The Command constructor seeks on line and reads ints from marker to get the image index, style, sub-item offset and count, then the sub-item indices. It then fetches its text from fill by the image number formatted in the collection's culture. CommandCollection uses the same three fields to swap resource sets during loadFromResources, to rebuild the stream and reader, to read pictures, and to close both streams on dispose. The names are opaque, and the class comment has to explain them in parentheses. I'll rename them to resourceSet, commandStream and commandReader, matching the types and roles.

This is a pure rename, so every use must change together. That covers the field declarations, assign, isEqual, hashCode, the comments that spell out the old names, and all reads and writes in Command and CommandCollection, including the save and restore of the current resources when appending a set. Because the fields are public, other code in the project may also touch them, so I still need to search for that. I considered adding accessors, but keeping plain public fields keeps the change mechanical. A test only needs to confirm that loading commands yields the same image indices, styles, sub-items and texts as before, and that dispose still closes both the reader and the stream.